Several Android API-level checks in the coin task flow compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to remember which release each number means, and the checks are easy to misread or mistype. They should name the release they target, so the permission gating before the newbie and login dialogs reads clearly, with its behaviour unchanged.

In `CoinTaskManager`, two places gate the newbie red-packet dialog on the same condition. One is the list-loaded callback that calls `showNewBieDialogDelayed` and `tryShowLoginDialog(true)`. The other is `checkNeedShowNewBieDialog`. Both proceed when `SDK_INT < 23` or when the `key_is_check_permission` flag is set. The literal 23 is Marshmallow, where runtime permissions begin, so `Build.VERSION_CODES.M` says the same thing and explains why the gate exists. The constant is compile-time and equals 23, so the `<` comparison and the flag fallback behave exactly as before on every device.

I don't want to change the gate's logic or fold it into a helper here. That would be a behavioural refactor, and this is a readability fix. The same literal pattern also appears elsewhere: `PermissionManager.requestStoragePermission` uses 23, and `OS.getProcessName` uses 28, which is `VERSION_CODES.P`. I'll switch those too for consistency. No new test is really needed, though existing checks of dialog gating on pre-23 and 23+ devices should still pass.